Every editor dialog that opens a pack folder casts `ManagerSetImpl.firstPart` to `GameSettings` by hand before it calls `getStorage()`. That makes every call site depend on the `app.game2` package and clutters the code. Callers should be able to reach the storage straight from `firstPart`, with no cast and no import.

Right now `MusicConfigDialog` gets the "pack-asset" node for the `FileEditorPanel` callback through the chain `((GameSettings) ((ManagerSetImpl) SceneHost.SceneGlobals.gameService).firstPart).getStorage()`. The same cast appears in `DetailsPanel`, `SchemaUpdateTask`, `NationConfigDialog`, `ConfigureCoalitionDialog`, `CoalitionPanel`, `ClimateImportAction` and `TerrainImportAction`. The cast is only needed because `firstPart` is declared with a type that has no `getStorage()`. I could add a helper method for the storage lookup, but the simpler fix is to type `firstPart` so that `getStorage()` is reachable directly. Once that is done, each call site drops the `GameSettings` cast and its import, and the outer `ManagerSetImpl` cast stays.

The field declaration in `ManagerSetImpl` and anything that assigns to it probably change as well. I still need to check that every value stored in `firstPart` really supports `getStorage()`. If some assignment stored a different type, the old cast would have thrown at runtime, and the new code fails at compile time instead. Nothing changes at runtime, so the compiler is the main check. A smoke test that opens the music file picker and confirms it starts in "pack-asset" would be enough.